Several Compose UI files in the account and family-sharing screens, including the ErrorAlert bottom sheet, import theme colors and text styles under lowercase aliases such as lightBg1, semiBold_18_L and medium_14_L. The aliases hide the real names from the theme package. This makes searching, refactoring and reading harder, and it is inconsistent with unaliased imports like tpPrimary. These files should refer to each theme value by its declared name. Visual behavior stays exactly the same.

Right now ErrorAlert imports LightBg1, SemiBold_18_L and Medium_14_L with `as` renames to lowerCamel aliases. It then uses those aliases for the Column background and for the header and body TitleText styles. Other imports in the same block, such as tpPrimary, are not renamed. A reader sees lightBg1 in the body and cannot find it by searching the theme package. An IDE rename of the theme constant also would not tidy the alias. Nothing is broken at runtime. The cost is purely readability and consistency.

The simplest fix is to drop the aliases and use the declared names at each call site: `.background(LightBg1)`, `SemiBold_18_L.copy(...)` and `Medium_14_L.copy(...)`. I could instead rename the theme declarations to lowerCamel. But that would ripple through every consumer and the theme module itself, so I won't. Keeping the import paths identical means the values resolved stay the same, and only the local identifier changes.

The same alias pattern appears in sibling files: the leave-group, delete-member and deleted-member dialogs, the family-share layout and the invite content. I should convert them in the same pass so the codebase stays consistent. The family-share layout uses several more aliases, such as lightGray2, alertColorOK and medium_16_C. It also has a comment naming alertColorOK, which should follow the rename. The main risk is a leftover alias usage that no longer resolves after its import changes, and the compiler will catch that. I should also check that no local variable already shadows an uppercase name. No behavioral test is needed. A build plus a quick screenshot or preview comparison of ErrorAlert is enough to confirm the colors and text styles are unchanged.